The layout inflation test covers only part of the app's screens. The forensics screens (audio recording, photo, video, file, verify, cloud, calibrate, screen capture, web, detail, explain), the notarization request flow (application form, party info and adding a party, notary office and city selection, file picker) and their list items are not checked. A renamed view id, a changed widget type or a broken custom view class in any of these layouts only shows up as a crash at runtime. Bring these layouts under the same inflation and view-type checks. Also check the few layout-specific properties that the activities and adapters rely on.

The test keeps a table, LAYOUTS, of layout names, each paired with a space-separated list of id:Type entries. Shared groups of views are held in constants, such as NAV for the title bar and SWITCH for the dialog buttons, so a layout's entry can append them. A second test method inflates specific layouts and asserts things the type check cannot express. One example is that the TRTCCloudActivity signature view sits inside a RelativeLayout. None of the forensics or notarization screens appear in the table, so nothing would catch an id or type drifting away from what their activities cast to.

Most of the new entries are straightforward. Each layout gets the ids its activity looks up and the type it casts to. Where code only calls setOnClickListener I use the plain View type rather than guessing a more specific class, for example tv_verify_list, bt_submit in a few places, select_city and five of the ixbelio layout_* rows. Custom widgets and AndroidX classes take the fully qualified name, as the table already allows. Examples are the two different WaveformView classes, one under activityforensics and one under activityforensics.audioutil, RecyclerView and ViewPager. activity_file_ex uses the framework id android:list for its ListView, so the entry has to write that namespace explicitly. I should confirm that the slot parser resolves that prefix against android.R.id and not against the app's R.

Two layouts, activity_audio and activity_foensics, share the same five wave-bar ImageViews, iv_anim through iv_anim_5. Rather than repeat them, I add a WAVE constant next to NAV and SWITCH. activity_foensics has an odd spelling, but that is the resource name the activity uses, so the entry keeps it as it is.

Type checks miss some contracts. The audio screens cast each wave bar's background to AnimationDrawable and start it, so for both layouts I inflate the root and assert all five backgrounds are AnimationDrawable instances. IxbelioActivity.viewClick reads the form's doc_type from the tag of the clicked row. I pin the tags "4", "3" and "5" on layout_the_record_form, layout_proctor_form and layout_testimony_form, since changing one would silently submit the wrong form type. PartyInfoAdapter closes a row's swipe menu through the item root. That means item_party_info's root must be a SwipeMenuLayout, and the test needs that class imported.

PartyInfoAddActivity reads sex and birth date back with getEditableText() on TextViews. That returns null unless the TextView is editable or has an editable buffer type. So I assert it is non-null for tv_party_sex and tv_party_birth_date, because a null there would crash on save rather than at inflation. This needs the TextView import alongside AnimationDrawable.

No other code has to change. The test reads the layouts and activities as they are. I should still check each listed id against its activity before finalising the table, since this change edits only this test file. The table's contract is that every id exists and inflates to an instance of the named type, and the extra assertions cover the backgrounds, tags, root class and editable buffers that the code depends on.